The phone test harness fires commands straight into the MIDlet. It skips the emulator's real order of events: a repaint for the key press, then the command a moment later on the display thread. Because of that, tests like the settings toggles may pass while behaviour timed as it is on a device goes untested. Tests should drive commands the way the emulator does and wait for the resulting screen changes.

Right now SettingsTest toggles a row by casting current() to List, calling setSelectedIndex(row, true), and then command("Change"). SoundTest has its own private toggle with the same steps. command and select call commandAction synchronously on the test thread, so the label changes before the next line runs. Once commands go through callSerially on the display's event thread, with a repaint and a short pause before commandAction, that synchronous assumption fails. The assertions on rows(current()) could then read the old label.

So I'll move toggle into PhoneTest as a shared protected helper. It records the row's label, selects the row, fires Change, and then awaits until the label differs. SettingsTest and SoundTest both call it, and the List imports go away. Waiting on the label is better than a fixed sleep, and await's existing timeout covers a toggle that never lands. The tests should still pin down the exact sound and vibration labels and isVibraOn after each toggle. Because commands now run on the display's event thread rather than the test thread, Rockman.onGameEnded probably also needs to ignore calls from a game thread that has already been replaced.